When a template has several photo slots and one slot has neither a cropped photo nor its fallback file, the photos after it shift into the wrong placeholders. Each chosen photo should stay in the placeholder of its own slot, even when an earlier slot is empty.

Right now the loop that builds selectedImageUriList handles an item with no cropped URI by falling back to the file whose path onCreate stored in photoItem.name. If that file is missing, the loop only logs "event_g_generate_failed" with the template id and adds nothing. The list gets shorter, so every later URI moves down one placeholder index. A photo meant for input_image_1 then lands in input_image_0. The fix is to add Uri.EMPTY in that branch so the slot keeps its position. I'll keep the analytics event, and I'll rewrite the comment to describe the new behaviour.

I still need to check how the list is turned into the instruction, to confirm an empty URI becomes an empty string and not something like "null". The test should use a two-slot template, fill only the second slot, press done, and assert that the first input in the resulting "inc_extra" is empty and the second is "file://" plus the cropped path.